The Javadoc comments on the RFID handheld tests begin with short codes like "J11:", "J9" and "J20". These codes mean nothing to someone reading the tests. Each comment should describe the behaviour in plain words, so the tests stay readable without knowing the codes.

In DeliveryWithRfidTest the class comment reads "J11: on an RFID handheld, receive a shipped box by its tag." The comment on aBoxNotReceivedStaysListed opens with the same "J11:" tag. The sentences already say what is tested, so the code adds nothing a reader can act on. It probably points to some outside list, and it will go stale if that numbering changes. I drop the prefix and capitalise the first word that remains, so each comment starts as a proper sentence. The wording stays as it is.

The same tidy-up applies to CollectWithRfidTest ("J9:") and InWareHouseTest, where "J20" has no colon and runs straight into "on the RFID handheld". There I keep the colon that introduces the step sequence, giving "On the RFID handheld: 入库 tile, …". Other test comments probably carry similar codes and still need a search. Only comments change, so no test behaviour changes and the suite should compile and pass as before.